A current-controlled source whose controlling device does not exist quietly builds with its input left at 0, so it outputs nothing and the user is never told. Such a source should still build, but a warning should name the missing controlling device and the source.

Right now `ControlledSource` looks up the controlling device's current. When that lookup throws an `FlException`, the catch block is empty. The `input` variable keeps its default of 0 and no mod is merged. The model stays buildable, which is reasonable, because a missing reference should not abort the whole build. But the silence is the problem. I keep the fall-through and only add a warning in the catch. The message key is `Controlling_device_x_of_y_not_found`, and I pass the owner device name and `feature.tag()` as `#`-separated arguments. I rule out throwing, since that would turn a tolerated mistake into a hard failure.

In `CircuitDevicesTest`, I build a "CurrentCurrentSource" whose controlling device is the nonexistent "VX". The test should check that its mods stay empty and that exactly one new message, `Controlling_device_x_of_y_not_found#VX#dev1`, appears after the size of the log recorded beforehand. Slicing from that recorded size keeps the check independent of earlier messages. The test imports `MessageLog` from `util.logging`, but the source calls one in `util.messages`. I still need to check that both refer to the same log.